The preferences helper has duplicate methods with a trailing "2" (putString2, getString2, putBoolean2, getBoolean2). They read and write the same store as the plain methods, and the class comment even has to explain that. Callers such as the login manager, the "mine" screen, the speed-resume presenter and the login test pick between the two for no reason. Meanwhile FormatUtils names its day-difference variable improveTime, which says nothing about what it holds. Clean this up so each API has one clear name and the time-formatting code says what it computes. Nothing the user sees should change.

PreferencesUtils exposes putString2 and getString2, which just delegate to putString and getString. It also has putBoolean2 and getBoolean2, which are the only boolean accessors and write straight to getPreferences(). The "2" suffix tells a reader nothing, and the class comment has to warn that both families hit the same storage. I want one name per operation. I'll drop the string wrappers, rename the boolean pair to putBoolean and getBoolean, and trim the comment. Keeping the "2" methods as deprecated aliases is the other option the code suggests, but the callers are internal. Leaving aliases would keep the confusion alive, so I'll move every caller instead.

The callers I know of are LoginManager (login_state, phone, user_id, user_name), MineFragment reading user_name, SpeedResumePresenterImpl saving and restoring speed_resume_last_edit_page, and LoginActivityTest. There are probably more call sites elsewhere in the project, and I still need to search for any remaining "2" usages before the build will compile. The keys and default values stay the same. Because the string wrappers already delegated to the same store, stored data carries over without any migration.

While I'm tidying, FormatUtils has a local called improveTime in two formatters. In the first, it is the difference in DAY_OF_YEAR between now and the timestamp, plus the year gap times getActualMaximum(DAY_OF_YEAR). The gap is only ever zero or one, since that branch requires the same year or the previous year. In the second formatter it is the plain same-year DAY_OF_YEAR difference. Either way it is a count of days ago, so I'll call it daysAgo. The thresholds stay exactly as they are: at 35 or more it shows beyond-month, at 14 or more in-month, at 7 or more two-week, at 1 or more the day_ago string with the count, and below that it falls back to hours and then minutes. The second formatter still switches to month/day once daysAgo is at least 1. This is a pure rename, and I'm not touching the year-wrap arithmetic.

For tests, the login test should still confirm that user_id is populated through getString after logging in. It's also worth a check that a boolean written with putBoolean reads back through getBoolean. For FormatUtils, the existing behaviour at the thresholds should hold: 0, 1, 7, 14 and 35 days, including a case that crosses the year boundary.